The volume-to-draw helper only recognises doses written with the abbreviations "mcg", "mg" or "g". When a dose is spelled out, as in "45 microgram" or "2 grams", it finds no amount and no volume is shown. Protocol texts use both styles, so the helper should accept the full words, singular and plural and in any letter case, as the same units. Rates like "mg/kg" must still not count as a dose.

At present the DOSE pattern matches a number followed by mcg, mg or g, with a word boundary and a negative lookahead so that a following "/" marks a rate. The unit is then mapped with DoseUnit.valueOf on the upper-cased group. That mapping only works because the matched text is exactly a constant name. Once I accept "microgram" or "milligrams", valueOf would throw, so the mapping has to change along with the pattern.

I extend the alternation to mcg, micrograms?, mg, milligrams?, g and grams?, and keep \b and (?!\s*/) as they are so "mg/kg" and "milligram/kg" stay rates. I then lower-case the group and choose the unit by prefix: "mc" or "micro" gives MCG, any other "m" gives MG, and everything else gives G. Order matters here, because "micro" and "mcg" both begin with "m" and must be checked before the MG case. I prefer this small prefix rule to a map of every spelling, since the pattern already limits which strings can reach it. The last match still wins, so "0.01 mg/kg (0.15 mg)" behaves as it does today. I also update the javadoc with a spelled-out example.

Tests should cover "45 microgram" and "45 micrograms" giving MCG, "0.15 milligram" giving MG, and "1 gram" and "1 grams" giving G. They should include mixed case such as "Micrograms", and check that "0.01 milligram/kg" alone returns null.